Our hand-written lite protobuf message classes build their message info by constructing RawMessageInfo directly. That ties them to a protobuf runtime class that is not meant for direct use, which risks breakage on runtime upgrades. They should build it through the sanctioned GeneratedMessageLite path, with no behaviour change.

In IceBlockChangeLegQuantityAction, dynamicMethod answers BUILD_MESSAGE_INFO by creating a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name array holding legIndex_ and quantity_. That requires importing com.google.protobuf.RawMessageInfo directly, and that class belongs to the runtime's internals, not to the surface generated code is expected to use. GeneratedMessageLite offers a protected static newMessageInfo taking the same three arguments. Routing through it keeps these classes on the same path real generated code takes and lets the runtime own how the info object is made. The arguments stay identical, so the parsed schema should not change.

The same pattern appears across many message classes: UpdateAlwaysAvailableRequest, ClientMessage, MarketStatistics, PositionGroupItem and others. Each gets the same swap and drops the now-unused import. A round-trip serialize/parse test of a populated message, with legIndex_ and quantity_ set, should pin down that field mapping is unchanged.